When a merchant review is submitted, the page always shows the "review succeeded" toast and closes, even when the server reports an error. The user thinks the review is saved when it is not, and loses the chance to retry. Failed submissions should say so and keep the page open.

In EvaluationMerchantActivity, the upload callback's onSuccess dismisses the ProgressHUD, shows R.string.评论成功 and calls finish() for every reply that reaches it. onSuccess probably only means the HTTP call completed. The UploadResponse carries an error field, and the callback never reads it, so a server-side rejection looks exactly like a saved review. I treat only error "0" as success, which matches how other screens in the project check jhRepo.error. Any other value, including null, shows R.string.评论失败 and does not call finish(), so the typed review and rating stay on screen for another attempt. I compare as "0".equals(uploadResponse.error) so a missing error field cannot throw. The HUD is dismissed in both branches.

A second copy of EvaluationMerchantActivity has the same callback and gets the same change. I still need to check that 评论失败 exists in the string resources. A test should check that error "0" shows the success toast and finishes the activity, and that a non-"0" or null error shows the failure toast and leaves the activity open.